In the filtered car series list, the follow and unfollow buttons sometimes show the wrong state: a series whose focus value is empty or partial appears as already followed. Only a focus value of exactly "yes" should count as followed.

Each row sets the visibility of tvAddFocus and tvCancel with the same test, "yes".endsWith(entity.getFocus()). That test is inverted: it asks whether "yes" ends with the focus value, not whether the value is "yes". So an empty string, "s" or "es" all pass. Those rows then hide the add button and show cancel, as if the user already followed the series. A null focus makes endsWith throw a NullPointerException while the row binds.

I am switching both calls to "yes".equals(entity.getFocus()). Putting the literal first keeps a null focus from throwing: it simply reads as not followed. Both buttons must use the identical test so exactly one of them is visible, as the comment there says. A test should check that "yes" shows only cancel, and that "", "es", "no" and null show only add.